The audio player class is hard to read and maintain because of leftover noise. The shared "other is playing" flag is read through a redundant Boolean cast. The level-animation subscriber is typed as Observer<Object> and casts every value back to Long. The MediaPlayer error and buffering callbacks use meaningless parameter names like i and i1, and the duration subscriber's argument is just str. Please tidy this so the types and names say what the values are. Playback, the refusal toast and the level and duration display must behave exactly as they do now. The recorder has the same issues and should match.

Before starting playback, the player checks UserPrefs.otherIsPlaying. If it is set, it shows the str_otherisplaying toast instead of playing. The read goes through a (Boolean) cast. Removing the cast only compiles if get() is already typed to return Boolean, so I need to confirm that preference's declaration. Unboxing a null would throw just as it does with the cast, so the refusal path does not change. The level animation works the same way. Its subscriber is an Observer<Object> whose onNext casts to Long and hands the value to setLevel(Long). If the upstream chain is genuinely an Observable<Long>, which the existing cast suggests but I still need to check, then typing the observer as Observer<Long> lets the compiler carry the type. Any mismatch then fails at build time instead of throwing a ClassCastException at runtime.

The callback parameters are the other readability problem. onError(MediaPlayer, int, int) gets what and extra, matching the framework's meaning. onBufferingUpdate's int becomes percent, and the log line uses the new name, so its text stays the same. In the duration subscriber, the onNext argument becomes durationText, since it is what showText displays. These are pure renames with no behaviour change. I'll keep the comments about resetting otherIsPlaying on every end path, and about buffering being registered only for network playback.

The recorder should get the matching treatment. Its onError parameters become what and extra, and android.os.Message is imported so the handler and the level updater stop spelling out the fully qualified name. Nothing here should change behaviour. A test would still be worth having to pin down three things: the toast shows and playback is refused while otherIsPlaying is true; level values emitted during playback reach setLevel unchanged; and the duration string reaches showText as is.